Only the PAX pin pad has a settings page today. Telium, Global Payments and Emoney terminals on the local network also need pages for their address, port, timeouts and, where relevant, signature and terminal id. Each should be saved under its own keys, and nothing should change for existing PAX users or the other settings screens.

The PAX page's save step writes the timeout, operation timeout and port straight from the number items' getValue() into Settings.putInt. To share one load, save and visibility helper across the new network pin pad pages, the number item's value type is probably becoming a general numeric type rather than a plain int. Once that happens, these direct calls no longer fit putInt. So in the PAX save I call intValue() on each number item's value. I do the same wherever else a number item feeds an int: the Smart Shelves column check and the kitchen device fields. The new shared helper does this too.

I choose explicit intValue() over casting at each call site because it states the conversion plainly and works for whatever numeric type the item ends up returning. The PAX keys (PAX_PINPAD_TIMEOUT_KEY, PAX_PINPAD_OPERATION_TIMEOUT_KEY, PAX_PINPAD_PORT_KEY) and everything else in the save stay the same, so stored PAX settings keep working. A test should check that saved port and timeout values on the PAX page read back the same as before. It should also check that each new page stores its values under its own prefix and shows only its own items.